The base test class has no way for a test to drive a list screen the way a user does. A detached fragment view is never measured, so RecyclerView-style lists bind no rows and their texts cannot be found. Tests cannot tap a row by its visible label either. The upcoming drawer-content tests need both: checking that folder and file names appear in the knowledge centre and documents lists, and tapping a folder to open it.

Right now AppTest has the find helper, which walks a view tree for the first instance of a type. Tests also read texts() from a view. But a fragment's view under test never goes through a real layout pass, so lists bind no rows and those texts stay empty. I want a laidOut() extension that measures the view exactly at 1080 by 1920 and lays it out there. It returns the view itself, so it chains in waitFor conditions, such as main.current().view?.laidOut()?.texts(). It has to be called on every poll, because new data only turns into rows after another layout pass.

For tapping I add clickText. It lays out first, then looks depth-first for a shown TextView whose text matches exactly. From there it climbs parents to the nearest clickable view and calls performClick, because a row's click listener usually sits on the row container, not the label. If no text matches, the failure message lists the texts that are present. A separate message covers the case where no ancestor is clickable. The knowledge-centre test should pin this down by tapping "Onboarding" and then seeing "Welcome.pdf".